The document scanner misses files whose extensions are not all lowercase. A file named "Report.PDF" or "Slides.PPTX" is skipped entirely, so users who got documents from Windows machines or certain apps don't see them in the local file list. The scan should recognise the five document types regardless of letter case. Separately, rescanning seems to disturb a list the UI still holds from the previous scan. Each scan should give back a fresh result and leave earlier results untouched.

Right now processScanFile checks fileName.endsWith(".ppt"), ".pptx", ".docx", ".doc" and ".pdf" against the raw name, so any uppercase or mixed-case extension fails the match and the file never becomes a LocalFileBean. The fix is to lowercase the name once and test the lowercased copy. I'll use toLowerCase(Locale.ROOT) rather than the default locale, because under a Turkish locale "I" lowercases to a dotless i, which would break matching for an extension containing an I, though none of these five does. Only the condition uses the lowercased name. cutName is still taken from the original fileName by lastIndexOf("."), so the suffix keeps whatever case the file has on disk. Whatever consumes cutName probably needs a look in case it compares against lowercase constants, but I'm not changing it here.

The three public scan methods, getAllLocalMSFiles, getLocalMSFiles and getLocalTencentMSFiles, each begin with mLocalData.clear(). If an earlier call handed mLocalData out and a caller kept that reference, for example an adapter, then clearing it would wipe the caller's data mid-rescan. Assigning a new ArrayList instead leaves the previous result intact. The catch is that anything else holding mLocalData and expecting it to be the same instance will now see a stale list. I'll check how callers use the return value before relying on this.

Tests should cover these cases. A file named with ".PDF" or ".Docx" is picked up. The existing lowercase names still match. A name like "notes.txt" is still rejected. A list returned by one scan call keeps its contents after a second scan.